The recovered-list adapters have names that say nothing about their role. FileAdapter2 and AudioAdapter2 look like leftover duplicates, and AudioViewModel is an adapter, not a view model. Readers are misled about what these classes do. Give them names that describe what they list.

FileFragment builds its grid with FileAdapter2. That adapter lists recovered documents and passes the tapped file and its bind-time index to a lambda that hands only the file to showInfo. AudiosFragment uses AudioAdapter2 for recovered audio. AudioScanActivity holds a RecyclerView adapter named AudioViewModel, which makes it look like an architecture-components view model when it is not. I am renaming these classes to RecoveredDocumentAdapter, RecoveredAudioAdapter and ScanAudioAdapter rather than merging or reworking them, because the behaviour is fine and only the names mislead.

In this file that means changing the import and the createAdapter call. The constructor shape (files, then a click lambda) stays the same. Other places also need updating: the AudiosFragment call site, the SelectionListener reference and holder types in AudioScanActivity, and the MediaFileAdapter comment that mentions AudioAdapter2 writing "path" and "type". While I am in RecoveredAudioAdapter, I'll rename list2 to files. Probably nothing reflects on these class names, but a full build should confirm that no stale reference remains. Behaviour is unchanged, so the existing tap-to-info and preview paths are the ones to re-check.